The vehicle adapter picks and binds its cards by bare numbers such as 0, 4, 5, 9, 12, 90, 100 and 1000. These numbers are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder, and the other service adapters use the same codes. A reader cannot tell which card a number means without checking the holder it creates, and a typo in one place quietly sends an item to the wrong card or the plain header row. I want the card types named once, shared by all the adapters, and used everywhere in this adapter. Every item must still render exactly as it does today.

Right now getItemViewType in MyvehicleAdapter runs a long else-if chain. A non-row item whose getType() is 0, 1, 2, 3, 8, 12, 4, 5, 9, 10, 1000, 14, 16, 17 or 90 keeps that code as its view type. Anything else, including every row, becomes 100, the plain text row header. onCreateViewHolder and onBindViewHolder each switch on the same literals to inflate and bind CardVehicle, CardAddInsurance, CardVehicleDocuments, CardMaintainanceTip, CardShopAccessories, CardMileagetracker, RowViewHolderAction, RowViewHolder, CardInsurance, CardVehiclePurchaseHistory, CardAddEkyc and CardEkycDetails. The only link between a number and its card is whichever holder a case happens to build. The comments have to explain things like "Cards 0, 4, 5 and the eKYC cards receive mPosition", which is hard to read.

The same codes appear in VerticalAdapter, VerticalAdapterMC and VerticalAdapterMyServiceMC, so this is a shared vocabulary and not a local one. I will use the named int constants in com.syvovio.bajajutil.util.Constants, such as CARD_VEHICLE, CARD_ADD_INSURANCE, CARD_VEHICLE_DOCUMENTS, CARDMAINTAINANCETIP, CARDSHOPACCESSORIES, CARDMILEAGETRACKER, CARDROW_ACTION, CARDROW, CARD_INSURANCE, CARD_VEHICLEPURCHASEHISTORY, CARD_ADD_EKYC and CARD_EKYC_DETAILS. I will convert all the adapters in the same change so that no adapter is left on literals. I could add private constants inside each adapter, or an enum, but private constants would just copy the numbers into each file. An enum would need conversion at the RecyclerView boundary, because view types are plain ints. A shared class of ints keeps the existing ServicesSectionOrRow.getType() contract unchanged.

The main risk is a silent change in mapping. The case labels only compile if each constant is a static final int with a compile-time value. The labels also have to be distinct, which the compiler enforces within each switch. What the compiler cannot check is that each constant equals the literal it replaces, for example that CARDROW is 100 and CARDROW_ACTION is 1000. The code that builds the lists probably still uses numbers or its own names, so I still need to check every value in Constants against the old literals one by one. I am keeping the order of the else-if chain and the fallback to the row header as they are.

One oddity is not changed here. getItemViewType also passes through CARD_APPOINTMENT, CARD_NEXT_SERVICE, CARD_SERVICE_HISTORY and CARDADDHISTORY, but this adapter's onCreateViewHolder has no case for them and falls through to a RowViewHolder. Whether binding handles them further down the switch still needs a look. This refactor keeps that behaviour as it is and does not address it.

While I am touching these lines, I will rename the holder locals card4Holder, card5Holder, greenrowViewHolder and green_text to addInsuranceHolder, documentsHolder, rowViewHolder and rowText. I will also rewrite the comments to use card names: the one about which cards receive mPosition versus the list position, the one contrasting CARDROW_ACTION showing getSection() with CARDROW showing getRow(), and the appType note in VerticalAdapterMC. I am not changing any arguments passed to setItem. The mileage tracker still dereferences customerVehicle.getIBID(), and purchase history is still built without appType.

A test should pin the mapping down. For each card code, a non-row item should produce the same view type integer as before. A row item should produce the row header type whatever its getType() returns, and an unlisted code should do the same. onCreateViewHolder should return the expected holder class for each type, and the unknown-type fallback should return RowViewHolder. A simple check that each constant in Constants equals its former literal would catch any drift in values.